The smartrows screens call into the paged tile adapter under names that differ from screen to screen. Their tile callbacks, load-state hookup, scroll handling and PIN unlock all use names the adapter and the shared helpers no longer offer, so the base smartrows fragment no longer fits the adapter. The fragment should use the common tile-listener contract the other screens are moving to: click, long click and focus. It should register for load-state updates in the adapter's normal way. After a correct PIN, it should unlock content only temporarily, then refresh.

Today BaseSmartrowsFragment implements the tile callbacks as showTileDialog, isTileSelectable and onTileDetailRequested. It hands its LoadStateFunction to the adapter through setLoadStateCallback. Its scroll listener calls CoreSmartrowsUtils.handleGridScroll, and its PIN dialog listener calls contentAccessControl.unlock() before refreshContent(). SmartrowsAdapter now defines a TileListener with onTileClicked, onTileLongClicked, onItemFocused and onTileBack. VodItemDetailsFragment and BottomBarActionsController are being renamed to the same contract, so this base class has to follow. Otherwise its overrides no longer match anything and the adapter cannot call it.

I am renaming rather than adding adapter shims, because the other implementers are converging on the same names and a second set of names would only keep the split alive. The method bodies stay the same. The click still dismisses any open dialog before showing a new one, the long click still returns false, and the focus handler stays empty. The fragment's onTileClicked parameter names (index, colorResId, textAsset, locked) do not read like the interface's rowIndex, tileIndex, groupId and allowRotation, though the types line up. That is worth a separate look at how the values are used. I also need to check whether onTileBack is already implemented here or in subclasses. The load-state hookup moves to addLoadStateListener with the same LoadStateFunction(this, 0). The scroll listener now calls findMostVisibleHolder and keeps passing the fragment's own recyclerView field, so the grid it inspects is the one this fragment owns. I update the comment to match. After a confirmed PIN the fragment uses unlockTemporarily, like the VOD details screen.

Subclasses that override onItemFocused, formerly onTileDetailRequested, need renaming too. A test should check that a tile click goes to the dialog path, that a long click reports unhandled, and that confirming the PIN unlocks and then refreshes the content.